The connection-state animation code calls the Lottie animation view through single-letter members: c(), f(), and a field x with a method p(a, b). Nobody reading ConnectionStateUpdater, MainActivity, MainActivityCallback or DelayedTask can tell which call cancels, which plays, and which picks the frame range. Anyone changing how the disconnected, connecting or connected states look has to guess. These calls should use the animation library's own descriptive method and field names everywhere they appear. The frame ranges, repeat counts and state behaviour must stay exactly as they are.

In ConnectionStateUpdater.run, the code first calls animationView.c() whatever the state is. Then, per state, it sets a frame window through animationView.x.p. It uses 0 to 57 for state 0, 60 to 180 with a repeat count of -1 for state 1, and 245 to 353 with a repeat count of 0 for the connected case when MainActivity.initialized is set. It finishes with animationView.f() before fading in stateText. From the surrounding usage, c() stops the current playback, x is the drawable behind the view, p sets min and max frames, and f() starts playback. The cause of the trouble is the unclear naming. The logic itself is fine.

I am renaming to cancelAnimation(), lottieDrawable.setMinAndMaxFrame(min, max) and playAnimation(). These match the well-known Lottie API, so readers recognise them at once. One alternative is small wrapper helpers on MainActivity, such as a playFrames(min, max). I am not doing that here, because a behaviour-neutral rename is easier to check. The same cancel, set range, play sequence shows up in MainActivity, MainActivityCallback and DelayedTask, with ranges 361 to 389 and 0 to 57. All of them have to move together, or the build breaks. The view class, or the dependency that supplies it, has to expose these names. That still needs a look.

There is an ordering edge case to keep. The cancel happens first, and the range and repeat count are set before play. Reordering could flash the wrong frames. A test should check that each state ends with the expected min/max frame pair and repeat count. It should also check that playback is active after run() finishes and that MainActivity.shownState equals the state afterward.